The per-page chart content in the caffeine stats pager is built from helper calls with unclear names and long positional argument lists. Nobody can tell which value is the shape, the margins or the gradient, and the code no longer matches the Vico chart library API that the rest of the logs charts are moving to. The page should be expressed through the library's public building blocks so that it compiles against the current Vico version and can be maintained. Each page should still show the same label, gradient background, legend chips, axis formatting and scaled total. The page's chart data should also carry the selected range as its limit.

Right now `PagerPageContent` assembles its label, background, legend and axis formatter through calls such as `j2.f(...)`, `g2.c(1f, 1f, 1f, 0, 8)`, `X1.a_2.c`, `X1.a_2.d` with a run of nulls, `L2.a_2.h(..., 6)` and `f2.g(...)`. I can't read intent from those names or from the trailing integers, which look like default-argument masks. Meanwhile the neighbouring chart code is moving to the named Vico API: `ColoredChipBuilder` now implements `Function2<AdditionScope<LegendItem>, ExtraStore, Unit>`, and `ChartLabelFormatter` implements `CartesianValueFormatter`. This page has to follow, or it stops compiling against those types.

I map each call to its public counterpart by position. The four-corner shape becomes `CorneredShape.Pill`. The two-colour gradient (secondary at full alpha and at 75%) goes through `fill(DynamicShader.verticalGradient(colors))` inside `rememberShapeComponent`. The text label becomes `rememberTextComponent` with named `lineCount = 2`, `margins` and `background`, which is how I get rid of the null padding. The padding helpers become `dimensions(start = 2.dp, bottom = 2.dp)` and `dimensions(top = 8.dp)`. The old three-1f value that was passed as `margins` fits the `Shadow(1f, 1f, 1f)` slot of the shape component, so I pass it as `shadow`. The local name `margins` is now misleading and I should probably rename it. I'm using named library calls rather than wrapping the old helpers, because the wrappers would keep the positional guesswork alive.

The legend builder switches from `LegendItemsLambda` to `ColoredChipBuilder`, which is now public and takes the label `TextComponent` as its shape argument. The `remember(legendLabelColor, label, title)` keying stays. The items go through `rememberExtraLambda(lambda = itemsBuilder)`, and the legend becomes `HorizontalLegend<CartesianMeasuringContext, CartesianDrawingContext>`. One edge case needs care here: the old call took dp values and the new constructor takes plain floats `0f, 0f, 8f, 16f`. I still need to check whether those floats are read as dp or pixels, so that the spacing doesn't shrink on dense screens. The `remember` key still lists `8.dp` and `16.dp`, which is harmless because they are constants.

The formatter is typed as `CartesianValueFormatter` and is still remembered on `store` alone. That means new entries for the same store keep the old formatter, as the comment already says. The per-page scaling keeps its `when`: pages 0 and 1 use the raw total, and page 2 and later divide by 7, 30 and 365. The result is then passed through the `levelColor(rangeIndex)` extension instead of the opaque `x2.I_2.b`. These are integer divisions on `data.total`, so small totals on the yearly page can round down to zero. That behaviour is unchanged, but I should keep it in mind. The chart now receives `data.copy(limit = rangeIndex)`. This probably relies on `ChartData` being a data class with a `limit` property, and that needs confirming.

Other pieces move with this. `loadSum` now emits `Int`, `ChartView` skips empty entry lists, and the column component uses `fill` instead of `color` and `shader`. The bottom sheet switches to `containerColor`. Any remaining caller of the old `LegendItemsLambda` or the old formatter interface still needs a look.

For tests, I'd pin down that each page scales the total as described, with page 3 turning 600 into 20. The legend should get one chip built with the given colour and title. `ChartLabelFormatter.format` should return "..." for an out-of-range index and lowercase its output. The chart should receive data whose limit equals `rangeIndex`. A screenshot check of the label background would catch a gradient or shadow mix-up.